The popup classes that let users pick a driver type or wage type store their inflated layout in a field spelled "menueView". The misspelling makes the code harder to read and search. The field should carry the correctly spelled name, with no change in behaviour.

Right now PopSelectTypeWindows inflates R.layout.driver_type into a private field named menueView. It wires click listeners on R.id.day and R.id.always, makes the view visible and sets it as the content view. PopSelectWindows follows the same pattern with wage_type and three choices. "menue" is just a typo for "menu", and having it in two sibling classes means a search for "menuView" misses both. I'll rename the field to menuView in both classes together so they stay consistent. I won't fix only one, and I won't pick some different descriptive name that would break the parallel between them.

The field is private, so the rename stays inside each class. I still need to check the rest of each file, such as onClick or any dismiss logic, for other uses of menueView so none are left behind. I'm leaving other odd-looking identifiers alone, like the R.id.moth resource id. Renaming it would mean touching layout XML, and that is out of scope. No behaviour changes, so the real test is that the project compiles and both popups still open and report selections.